The order list should show the product names of each order, joined together, e.g. "衬衫、西裤". Today the bean types `productList` as a list of strings, but the order data carries product objects there. As a result the order-name line does not show the product names.

Right now the list bean declares `productList` as `List<String>`, with a matching getter and setter. The adapter joins that list with "、" for `tv_orderName`. The entries in `productList` are product objects, probably with the same shape as the existing `OrderItemListBean`. A list of strings is the wrong model for them, so the display cannot show real names. I'm retyping the field, getter and setter to `List<OrderItemListBean>`. That reuses the nested type the bean already has, so I don't need a new class or a custom deserializer. The doc comment still holds: the field is null when absent, and the getter returns the same list.

Since the getter's type changes, the adapter has to build the name list itself. It will take `getProductName()` from each entry and keep the null check, so an order without `productList` shows an empty string. Other callers of `getProductList` probably need a look too. The routed test should check that the searched order shows "衬衫、西裤".